Almost every Robolectric job test in the app carries its own copy of the same few view-scanning helpers. One walks the window's view tree for visible text, one returns that list, and one asserts that given strings are on screen. The copies have drifted in name only: this test calls its list helper `texts`, while the home and mall tests call it `shown`. Keeping seven copies in step is tedious, and a fix to one would be missed in the others. I want all these tests to use a single shared definition, with exactly the same behaviour and failure messages as today.

In this community service test, `assertShows` gathers the visible strings through `texts`. `texts` starts at the activity's decor view and calls a private `collect`. `collect` stops at any view whose `isShown()` is false, adds the text of every `TextView`, and recurses into `ViewGroup` children in index order. The test uses `texts` in its negative checks, such as that "垃圾分类宣传" is absent from the notice list and "北京市" is gone after filtering the city search. It also feeds `texts` to `count`, to find four "拨打" buttons on the common-phone screen. The life, mine, share, app-start, home and mall tests each hold an identical `collect` and an equivalent `assertShows`. Apart from visibility, the only difference is whether there is a list-returning helper and what it is called.

The need is plain duplication. All these tests already lean on `AppLauncher` in the host test package for `settle`, so that is the natural home. I plan to make `collect`, `shown` and `assertShows` public static there and bring them in with static imports. I choose the name `shown` over `texts` because the home and mall tests already use it, and it says what the list is: only visible text. This file's `texts` calls become `shown`, which is a rename with the same semantics. I keep `count` local. It is a generic list helper that only this test needs, and it takes a `List<String>`, so the `List` import stays. `ArrayList`, `View`, `TextView` and `ViewGroup` may now be unused in this file. That still needs a look, because the other helpers here, such as `row` and `withText`, probably still use some of them.

The other route would be a shared base class that the tests extend. Several of these classes probably already set up their runner and lifecycle independently, though, and a base class would couple them for the sake of three stateless methods. Static imports keep each call site unchanged apart from the `texts` rename.

Behaviour must stay identical, or the tests will start passing or failing for new reasons. The shared `collect` must keep the `isShown()` early return. Without it, the negative checks would see text in hidden views, like filtered-out rows or invisible fragments, and fail. Traversal order must stay depth-first by child index, because callers may care about order in the returned list. The failure message must stay "<text> not among <list>", so existing diagnostics read the same.

There are ripple effects. `MineJobsTest.assertShows` and `AppStartTest.assertShows` were package-visible rather than private. Other tests in those packages may call them through the class, and those calls would need to move to the `AppLauncher` import. The life and mine tests statically import `collect` as well as `assertShows`, so `collect` has to be public on `AppLauncher`, not just a private detail. In files where the helpers are gone, the `ArrayList`/`List` imports become dead, and I drop them where nothing else uses them.

No new logic is being added, so the main check is that the whole job-test suite behaves as it does now. The absence assertions in this test, like "日常保洁2小时" after picking the food category and "锦江苑" in community choice, are the ones that prove hidden views are still skipped. The four-count of "拨打" confirms that `shown` returns every visible `TextView`, not a de-duplicated set. A small direct test of the `AppLauncher` helpers against a layout with one hidden child would pin this down without depending on any screen.